Each memory game activity tracks the same idea under a different field name. It is exitMode in one, exitCode in another, ExitControl in a third and leaving in a fourth. Every one of them holds the same values. 0 means onPause should treat the pause as an outside interruption and open the pause screen. 1 means the activity is navigating away itself. 2 means the pause button was pressed. The mismatch makes the activities hard to compare and easy to get wrong when one is fixed and the others are not. The field should carry one consistent name across all the game screens, and behaviour should stay exactly as it is.

In this activity the field exitMode starts at 0. onBackPressed sets it to 1 before navigating, and the back dialog's cancel listener resets it to 0. The game-over timer and the success timer set it to 1 before starting GameOver or MemoryDogru. The pause button sets it to 2. onPause opens MemoryPause with the level only when it is still 0. The sibling activities do the same thing under other names. MemoryGame3 uses exitCode, MemoryGame uses ExitControl with a capital letter, and MemoryGame7 uses leaving. Nothing is wrong in behaviour. The problem is that the same three-valued state has four spellings, so anyone comparing the game classes or changing this guard in one of them has to translate names in their head.

I am choosing a plain rename to exitState in every game class, not a shared constant set or a base activity that owns the field. Those options would be tidier, but they change the structure and risk subtle differences, because MemoryGame extends AppCompatActivity while this class and MemoryGame3 extend Activity. A rename keeps every assignment and comparison byte-for-byte the same apart from the identifier. The name exitState also fits better than exitMode or exitCode, because the value changes over the activity's life and is reset by the cancel listener. It is a state, not a fixed mode.

In this file the rename touches the field declaration and the assignment in onBackPressed. It also touches the reset in onCancel, the check in onPause, the two timer onFinish handlers and the pause button click handler. That click handler sets the field to 2 and then immediately tests it against 2, which is redundant, but I am keeping it as is so the change stays a pure rename. Two comments also name the field and need updating so they do not point at a name that no longer exists: the note about the dialog buttons relying on the earlier value, and the onPause javadoc. The field is package-private, so I still need to search the project for any outside reference to exitMode. There probably are none, but the compiler will tell me. The other game activities not covered here probably need the same treatment, and I should check that none of them still uses an old spelling.

No behaviour changes, so a test only needs to confirm the existing flow. Pressing home during play opens MemoryPause with the level. Pressing back, then cancelling the dialog, then pressing home still opens MemoryPause, which shows the reset to 0 works. Reaching game over or success opens only GameOver or MemoryDogru, with no extra pause screen. The pause button opens MemoryPause exactly once.